The order-summary adapter toggles view visibility and checks for blank strings through small in-house helpers. Copies of these helpers sit in packages with unclear names, and the same logic is spread across many adapters and screens. I want this adapter, and its siblings, to use the standard Kotlin and AndroidX helpers for these checks. That removes the duplication and keeps behaviour consistent: blank or whitespace-only modifiers hide the extras line, and the price shows only when present.

In SummarisedOrderItemAdapter's bind, the price TextView is shown or hidden with ViewUtils.setVisible. The extras text goes through the same helper after a null check plus StringOps.isBlank on summarisedOrderItem.modifiers. These helpers are project-local, and the other adapters, dialogs and fragments import StringOps and ViewUtils from several different packages with unclear names. So the same two tiny functions are effectively duplicated. I'll switch to StringsKt.isBlank from the Kotlin stdlib and ViewKt.setVisible from androidx core. The Kotlin stdlib is already on the classpath, because the code uses Intrinsics. That is a better fix than consolidating the local helpers into one package. The explicit null check before isBlank must stay, because StringsKt.isBlank takes a non-null CharSequence. ViewKt.setVisible(false) maps to GONE. I still need to check that the old ViewUtils.setVisible also used GONE and not INVISIBLE, since a difference would change layout spacing.

The same swap goes into ItemsAdapter, ProgressDialog, NotesAdapter, OrderDetailFragment, UserDetailsCollector and FilterGroupsAdapter. In FilterGroupsAdapter, ListUtils.getOrNull(0, payloads) becomes CollectionsKt.getOrNull(payloads, 0), with the argument order flipped. I need to get that order right. OrderDetailFragment keeps its utils.ViewUtils import for now, so I'll check what else there still uses it before deleting the helpers. A test should pin down four cases. Modifiers that are null, empty or whitespace-only leave the extras view GONE. Non-blank modifiers make it VISIBLE and set the text. The price view is VISIBLE when a price is present and GONE otherwise.